The setup-job-alert DI module no longer resolves, because SetupJobAlertViewModel's constructor parameters have been renamed. The module should wire the view model under its current parameter names, so that the job alert setup screen can still be created at runtime.

The Koin module builds SetupJobAlertViewModel inside a viewModel block and destructures a SetupJobAlertState from parametersOf. It passes that state plus seven get() dependencies by named arguments: state, interactor, signInSource, alertsSource, analytics, notificationChecker, alertsAnalyticsFactory, analyticsTracker. The view model is being reworked alongside this, with keyword fields renamed, filters becoming List<UiText> via toChipList, and the constructor now using names like setupState, jobAlertsUseCase and authenticationUseCase. So these named arguments probably no longer match and the module fails to compile.

I only rename the arguments and keep get() for each one. The bound types probably don't change, so Koin resolves the same instances. I could switch to positional arguments, but named ones keep the mapping clear. The state still arrives through parametersOf, as the existing comment says.

A Koin verify or module-check test should build this view model with a SetupJobAlertState parameter and confirm resolution succeeds. I still need to check that each renamed parameter's type has a binding.